The link list misbehaves in several small ways. After "load more", the new rows are announced to the list one position too late, so the last row can be missed or drawn wrong. A link deleted from another screen is not removed here, because matching by id fails. Clearing the label and source filters before the filter data has loaded crashes. When a link is moved to another folder, the destination folder's list does not refresh. The presenter's label lists must also match the item type that the shared label adapter now uses.

In the load-more branch, the presenter appends the fetched page to `links` and then calls `notifyItemRangeInserted(links.size() - result.size() + 1, result.size())`. After `addAll`, the first new item sits at `links.size() - result.size()`, so the extra `+ 1` shifts the whole range down by one. The adapter is told that the first new row is an old one and that a row past the end was inserted. That can leave the last row unrendered or cause an inconsistency complaint. I remove the `+ 1`. A test should load a page of N items onto M existing ones and expect an insert notification starting at M, with count N.

The link event handler removes a link when `event.otherLink.file` equals the current file and the ids match. It compares ids with `==`. Since `getId()` is called with `.equals` in the fix, the id is an object, probably a String or boxed number. Reference comparison then only succeeds by accident, for example with interned or cached values, so deletions made elsewhere leave stale rows. Switching to `equals` fixes the match. It assumes the list item's id is never null, which is probably true for loaded links, but it still needs a look. The existing behaviour stays as is: only the first match is removed and `notifyItemRemoved(i)` is sent. A test should use two distinct but equal id instances.

The clear-filter method resets `selected` on every `LabelData` and then notifies `labelAdapter` and `sourceAdapter`. Both adapters are only created inside the filter loader's `onSuccess`, so pressing clear before that callback fires, or after it failed, dereferences null. The loops over `labels` and `sources` are harmless on empty lists. Guarding each notify call with a null check is the narrowest fix. Creating empty adapters up front would also work, but the load callback replaces them anyway. The message, the clearing of `selectedLabels` and `selectedSources`, and the rest of the method stay unchanged.

`handleLinkMove` currently reloads when `event.file` equals this list's file, which is the folder the link left. The folder it moved into never hears about it. The source list already refreshes itself after a move, so this handler should react to `event.target` instead. I'll note that in a comment so nobody changes it back. A test should post a move event whose target is this file and expect `hideLoading` and a reload. An event whose source is this file should cause no reload from this handler.

Finally, the label and source lists, the temporary `newLabels` and `newSources`, and `joinSelected`'s parameter all change from `ListItem` to `LabelItem`. The share dialog, the link edit dialog and other code now feed `List<LabelItem>` into the same `LabelAdapter`, so this presenter has to agree. The casts to `LabelData` remain and still assume that every entry is a `LabelData`. Other callers of `joinSelected` need checking for the new parameter type.